In RecommendService, the two success paths (recommended geeks and recommended shared items) parse the response into a throwaway local variable and then pass it on. I'd like those callbacks to receive the parsed result directly, so the handlers are shorter and easier to read. Behaviour should not change.

Right now both success branches look the same. The first checks that response is non-null and its code() equals ResponseCode.SUCCESS. The second checks the same on res, built with ApiResponse.obtain(stat). Each branch parses data() through RecommendGeek.fromJSON or RecommendShared.fromJSON, stores the result in a one-use local (recommendGeeks or rc), and then calls callback.onReceive(null, ...). The locals are never used again and, in the second branch, rc is a vague name. Passing the fromJSON call straight into onReceive removes that noise.

This is purely a readability cleanup. The evaluation order is unchanged: fromJSON still runs before onReceive. If it returns null or throws, the result is the same as before. The else branches that call onException with the "http ..." message are untouched. No other code depends on these locals, so nothing else needs to change. No new test is needed beyond confirming that existing success-path tests still get the same parsed objects.